The binding classes' static inflate methods cast the result of ViewDataBinding's generic inflateInternal back to their own type, although the explicit type argument already gives that type. The cast is redundant and produces compiler or lint warnings. I want the redundant casts gone, with no change in behaviour.

In ItemSoccerFieldBinding, both inflate overloads call ViewDataBinding.<ItemSoccerFieldBinding>inflateInternal. One overload takes a root and an attachToRoot flag, and the other passes null and false. Both then wrap the call in an explicit (ItemSoccerFieldBinding) cast. Because the type argument is given explicitly, the return type is already ItemSoccerFieldBinding. The cast changes nothing at compile time or at runtime and only adds noise and a redundant-cast warning. Dropping the cast and keeping the explicit type argument is the smallest fix. Keeping the type argument is probably still useful, because it makes the generic binding clear without relying on inference from the return context.

The same pattern appears in the other binding classes, such as ItemAdBinding, ItemPlayerBinding and FragmentTeamBinding, so I apply the same edit to each one. The layout ids, arguments and existing comments stay untouched. No behavioural test is needed. A clean build with no redundant-cast warnings, plus the existing inflation paths still returning the right binding, is enough to confirm the change.